Event-bus access is scattered across several differently named helpers in different packages, and some subscribers are marked with an unclearly named annotation (`f.a.a.l`) instead of greenrobot's `@Subscribe`. The game region/server selection screen is one of these. It and its neighbours should go through one shared, app-wide entry to greenrobot's default bus, with readable `@Subscribe` handlers. That way it is obvious how screens register and post, and the bus can reliably find their handlers.

Today the selection activity registers through `EventBusHelper` from `app.core.event` and unregisters it in `onDestroy`. Its two `onEvent` handlers, for `RoleBindEvent` and `ServerSelectEvent`, are marked with `@l`, whose meaning is unclear from its name. Other classes reach the bus through an `EventBusHelper` under `app.core.bus`, another under `app.event`, or an `EventBus` under `app.core.event`. There is no single place that defines register, unregister and post. I want one small class in `app.event` that wraps `org.greenrobot.eventbus.EventBus.getDefault()`. It should skip registering a subscriber that is already registered, and skip unregistering one that is not, so a screen calling from any lifecycle step does not trip over the bus's own checks. I prefer this to picking one existing helper and pointing everyone at it, because none of them is obviously canonical.

In this activity, I swap the helper calls for the new class and replace `@l` with `@Subscribe` on both handlers. The handler logic stays the same: a role-bind event of type 5 closes the screen, and a server pick leads on only when `fromLogin` is set. `ServerNameHelper` also moves to its import from `app.util`, which still needs a look to confirm it resolves. The register and unregister calls must stay paired. Every other file still using the old helpers or `@l` changes too. A test should pin down that registering twice does not fail, and that both events still reach their handlers after the swap.